In DbGetData, one failed database lookup currently cancels the shared coroutine scope, and every later lookup on that instance silently does nothing. A single failing query should stay contained so that other and later queries from the same DbGetData keep running and returning results.

DbGetData builds its scope from Dispatchers.Main plus a plain Job. The lookups start children with async, probably against CtyDao, WordDao and WLocDao, and collect them with awaitAll. With a plain Job, a child that throws cancels the parent job. That cancels its sibling queries too, and the scope stays dead, so any later async launched in it is cancelled at once. Swapping the Job for a SupervisorJob means a failing child no longer tears down the parent or its siblings, and the scope remains usable. I prefer this to making a fresh scope per call, because it keeps the single long-lived scope and whatever cancellation of job exists elsewhere.

One edge case needs a look. A failed Deferred still rethrows from awaitAll or await, so the callers that await probably need a try/catch. Without one, the exception reaches the coroutine that called await. That coroutine may itself be a child of this scope, and the exception would go to the uncaught handler. A test should make one DAO throw, then check that a second query on the same instance still completes and fills its list.